The weather view fragment is full of explicit casts on every findViewById call: to PullToRefreshScrollView, TextView, ImageView, and even to ConstraintLayout just to call setLayoutParams. The IDE flags each one as redundant, so these warnings bury the ones that matter, and the hour and day binding loops are harder to read than they should be. I want these lookups written without the needless casts, with the same behaviour on screen. Nearby classes have similar leftovers, such as raw maps, casts from get, and explicit unboxing, and they should be tidied the same way.

Right now initView gets the pull-to-refresh scroll view with an explicit cast to PullToRefreshScrollView. The hour loop casts each column container to ConstraintLayout before calling setLayoutParams, then casts the hour, icon, wind, precipitation and wind-direction views to TextView or ImageView. The day loop does the same for its container, the week, date, rain and wind labels, the day and night icons, and the day and night text views. Each TextView, ImageView and PullToRefreshScrollView cast is there only because findViewById once returned a plain View.

The cause is older code written against the non-generic signature. Once findViewById is generic, the target type of the assignment picks the type parameter, so the casts add nothing but noise and warnings. The generic form probably needs a compile SDK of 26 or later. The project almost certainly builds against that already, but that still needs a look before I rely on it.

The ConstraintLayout casts are a different case. Nothing is being assigned there. The result is used right away to call setLayoutParams, which is declared on View, so no narrowing is needed. I can call it straight on the returned view. One small difference: the old code threw a ClassCastException if an id in mHourCons or mCounts ever pointed at something that was not a ConstraintLayout. After the cleanup that check is gone, and the params are applied to whatever view is there. The ids refer to the column containers in the layout, so I expect no real change, but I will confirm the layout still uses ConstraintLayout for them. The WCParams objects are built the same way in both versions, so margins and placement stay as they are.

For the typed assignments, the compiler still inserts a checked cast at the assignment, so a mismatched id would still fail with a ClassCastException just as before. Null handling does not change: a missing id returns null, and the later setText or setImage calls fail the same way they always did. I am not touching the JSON parsing, the locValTm label logic, the timestamp arithmetic with mLatestUpdateTimeStamp, or any margins. Only the lookups change.

The same cleanup belongs in the sibling classes. In MainActivity, the CircleIndicator lookup loses its cast. In DataMgr, _mapCityData becomes a typed map from Integer to TxtCityData, so GetCityData no longer casts. Every put into that map should be checked to confirm it already uses an int key and a TxtCityData value. In CityChooseViewFrag, the explicit doubleValue calls on _lat and _lon can rely on auto-unboxing, which behaves the same, including throwing on null. EditMyWPActivity is the one place where meaning can shift. Switching from a cast on get to getString may coerce a non-string element instead of throwing, depending on which JSON library GData._MyWPJson uses. I think that is acceptable for wallpaper names, which should always be strings, but it deserves a second look.

To verify, the project has to compile cleanly, with these redundant-cast inspections no longer reported for the touched lines. The weather screen should render the hourly and daily rows with the same spacing and content. Pull-to-refresh should still work. Choosing a city should still update and show the right name, and editing a saved wallpaper should still load the correct image. A quick UI check or an instrumented test that inflates the fragment and reads these views would pin down that no lookup now resolves to the wrong type.